MidiPlayer compares player states against bare numbers, 400 for started and 0 for closed, and explains them in comments. The state checks should read as named MMAPI states so that stopMusic and setVolume are easy to verify. Behaviour must stay the same.

Right now stopMusic only calls player.stop() when getState() returns 400, which a comment explains is Player.STARTED. setVolume skips its work when the state is 0, which a comment explains is Player.CLOSED. The numbers are correct, but a reader has to trust the comments. I will compare against Player.STARTED and Player.CLOSED directly and drop the comments that only translated the numbers. I will keep the note that a closed player cannot be started, because it explains why only the stored level changes. The constants are compile-time ints, so behaviour stays the same.

setVolume also declares a local VolumeControl variable. From this part of the file it is unclear whether the rest of the method uses it. If nothing does, I will remove it, because it is dead code.

The same cleanup of bare numbers is being done in the other screens, for transform arguments, anchors and command types. No new test is needed beyond checking that music still stops and volume changes still work.